DismissPopupTask has some small clutter that makes it harder to read. The run method is marked final inside a class that is already final. A throwaway local variable of type Set is also used just to record the closed popup id. Tidy these so the class reads cleanly, with no change in behaviour.

DismissPopupTask is declared final, so marking run() final adds nothing; no subclass can override it anyway. Inside run(), after the compareAndSet guard and removing the first runnable from the handler, the code assigns PopupManager.closedPopupIds to a local Set<String> only to call add(this.popupId) on it. That local exists for one statement and is the sole reason java.util.Set is imported. I'll drop the redundant modifier, call add directly on PopupManager.closedPopupIds, and remove the now-unused import. AtomicBoolean stays because started still uses it.

This is a pure cleanup. The order of operations stays exactly the same: the started guard, then removeCallbacks on runnables[0], then recording the id, then the finishing/isShowing check before dismiss. So there are no new edge cases, and nothing outside this file needs touching. An existing test is probably enough: the first run() records the popup id and dismisses once, and a second run() returns early without adding or dismissing again.